Screens that use the shared view model base can only get at its state stream by collecting a coroutine flow themselves. That is awkward from Java activities and from fragments. Screens like phone log-in and bind-phone need a simple lifecycle-bound way to react to each state, including the latest one already emitted.

Today BaseViewModel keeps its state in a MutableSharedFlow with replay of one and exposes it only through stateFlow(). A Kotlin fragment can collect that flow, but a Java screen like BindPhoneActivity would have to deal with suspend collection from Java. I want one entry point that takes a LifecycleOwner and an androidx Observer, which Java can pass as a lambda. It launches collection in the owner's lifecycleScope, so collection stops when the owner is destroyed, and onChanged runs on the main thread. Because of the replay, the observer gets the latest state first.

Fragments should pass viewLifecycleOwner, not the fragment itself. Otherwise a recreated view stacks up collectors. The log-in fragment already does this.

A test should check three things: a state emitted before observing is delivered, later states arrive in order, and nothing arrives after the owner is destroyed.